Three problems in the joke caption builder. Caption text containing characters such as &, < or quotes produces a broken caption template, so that caption fails to appear. A line whose style index is larger than the number of available caption styles crashes the build instead of falling back to some style. Also, changing the font size of a single line does not stick: after the captions are rebuilt, that line's chosen size is lost, and sizes can lose their fractional part. Captions should render with any user text, never crash on style selection, and keep a per-line font size through a rebuild.

Right now each caption is built by taking the XML template and swapping "placeholder" for the raw user text. Any &, <, > or quote in that text becomes XML markup and corrupts the template. It can also hurt the later attribute replacements: if the text happens to contain something like height="60", the replaceAll calls would rewrite it. Running the text through TextUtils.htmlEncode before inserting it fixes both problems, because quotes become entities and the attribute patterns can no longer match inside the text. The style lookup uses styleIndices.get(i) directly as an index into captionStyles, which throws when the index is too large. Wrapping it with % captionStyles.size() cycles through the styles instead. An empty captionStyles list would still fail, now with a divide-by-zero, and a negative index would still throw. I need to check that the list is always filled and the indices are never negative.

The font size problem is in how CaptionXmlInfo is filled. The builder stores fontSize in x and the start time in color (an int). The override after the rebuild, for selectedLine, writes fontSize into x as well. I am giving these fields fixed meanings: color holds the font size and becomes a float so the value is not truncated, y holds the start time, and the selectedLine override writes to color. Renaming the fields would be cleaner, but it would touch far more code. Whatever reads getColor and getY, probably the part that turns CaptionXmlInfo back into captions, has to be updated to match, and I still need to look at that code. setX(fontSize) stays as it is.

Tests should cover: a caption with &, <, " and a literal height="60" in its text produces valid XML with the text unchanged; a style index equal to captionStyles.size() picks the first style; and after a rebuild the selected line keeps a fractional font size while its start time stays in y.